The network helpers (ApiCallback, ApiConfig) now live in the app.network package, and their host constants are consolidated. The news-type-titles screen in Information_pinmuActivity still imports the old package and an old host constant. It needs to use the shared network config so it compiles and requests the same server as the rest of the app.

Information_pinmuActivity imports ApiCallback and ApiConfig from com.lanlenix.api. Its buildTypeTitlesUrl builds the request URL from ApiConfig.API_HOST, then "/newscenter/news/typetitles", then ApiConfig.URL_SUFFIX. Other screens are moving to app.network and to one base URL, so this file has to follow or it will break or point at a stale host. I'll change both imports to app.network. The path starts with a slash, so I'll replace API_HOST with ApiConfig.baseUrl, as the other callers with slash-prefixed paths do, and not rootUrl, which is used only with paths that have no leading slash.

EntityCallback and InfoRequests still come from com.lanlenix.api, and I'll leave those imports alone. I'm keeping URL_SUFFIX, so I still need to check that the new ApiConfig defines it and that baseUrl has no trailing slash, or the URL gets a double slash. A test should check that buildTypeTitlesUrl returns baseUrl, then "/newscenter/news/typetitles", then the suffix.